Playing a past program from the guide as catch-up has no test today. The only past-program checks are about blackouts: a past program on a blacked-out channel is refused, and one on another channel resolves. Nothing checks what the recording player actually receives for an earlier program, or what happens when a viewer restarts the program on air. I want a test that shows both. A past program on a channel without a blackout should arrive as a complete, valid individual recording that starts when the program started. Starting over the current program should produce an ongoing recording.

The blackout test in LivePlaybackTest uses "ch-101" as its blacked-out channel, held in a variable called `news`, and "ch-102" (`kids`) as the channel without a blackout. It asserts that `isBlackoutEnabledChannel` is true for the first and false for the second, and that BlackoutAPI returns an IMAGE blackout for the first. It starts the controller on both channels and expects "ch-101true" to be reported. Then it fetches the program that ran two hours before the current two-hour slot on both channels and expects the blacked-out one to fail with error code 6. It picks that program with `past.get(0)`, which assumes `getProgramDataForMultipleChannels` returns ch-101 first.

For catch-up I want a channel that is not blacked out and has a program from a few hours ago. ch-101 is a natural fit as the main channel. The trouble is that it is the blackout channel in the existing test, so any catch-up request on it would probably be refused just like the past program is. I would rather keep the blackout case and the catch-up case on separate channels than have one test depend on the other's assumptions. So I move the blackout test to "ch-103" and rename its variable to `film`. The fixture data then has to mark ch-103 as blackout-enabled and leave ch-101 without a blackout. I still need to check that and adjust it if needed. That includes the IMAGE blackout type, which the test keeps asserting.

While touching that test I replace `past.get(0)` with a filter on `channel_id` equal to "ch-103", the same way the kids program is already picked. Once the blacked-out channel is no longer the first id in the list, relying on result order would be fragile. Filtering makes the refused program unambiguous whatever order the loader returns.

The new test signs in with `SignInTest.signIn` rather than `keepTokensAndFetchProfiles`. The recording path probably needs the recording manager running, and the full login sequence is what starts it. It loads the channels and takes `TimeUtils.getCurrentTimeSeconds()` as now. Using the seconds-based helper matters because program times are in seconds, while the blackout test works with milliseconds. It then fetches the ch-101 program from three hours earlier, which should be clearly finished and not at a slot boundary.

From that program id I build the catch-up session through `SessionModelFetcher.getCatchupPlaybackSessionModel` and take `getPlayingRecordingItem`. That recording is what the recording player consumes. The test asserts three things about it. `RecordingUtils.isValidIndividualRecording` accepts it, meaning it carries full details rather than a stub. Its `recording_start_time` equals the program's `start_time`. Its `recording_status` is "completed". For start-over, I fetch the ch-101 program at the current time and call `RecordingManager.fetchCatchupRecording` with its id. The result should have status "ongoing", because the program has not ended.

There are some edge cases. If three hours back lands in a gap in the fixture guide, `getProgramDataFromChannelId` could come back empty, so the fixture needs programs covering that window on ch-101. The on-air lookup uses the same clock, so the program it finds should be the current one. The existing assertions on kids stay unchanged, and the kids past program should still resolve to its own id.